The review list screen no longer compiles against the current shared fragment base and helper APIs. The base class now exposes the screen name as a property rather than a getter method. The tablet check is now called as a function. The screen's base class is also no longer resolved by import. The screen needs to build again and keep logging the same page name and tablet behaviour as before.

ReviewListFragment overrides getScreenName() to return PageName.REVIEW_LIST. It reads that name in the screen-event logging, along with the elapsed seconds on "exit". It checks isTablet as a property on the context before passing MainActivity's bottomNavView into reviewUIHelper.handleActivityResult. The shared BaseFragment now probably declares an overridable screenName property. isTablet has become a function on the context. Sibling fragments such as ReviewWriteFragment, LiveChatFragment and SimilarTitlesFragment are migrating the same way. So I'll switch this fragment to the new contract rather than keep a local getter, which would no longer override anything. I'll override screenName with a getter that still returns PageName.REVIEW_LIST. I'll read screenName.pageName in the logging call and call isTablet() in onActivityResult. BaseFragment also needs an explicit app.base.BaseFragment import, which matches ReviewWriteFragment.

Behaviour shouldn't change. The logged page name stays REVIEW_LIST's pageName. The exit-time calculation is untouched. The bottom nav is still passed only on tablets and null otherwise, including when context is null. I still need to check for any other getScreenName() callers in this file. Worth pinning in a test: the screen event carries REVIEW_LIST's page name, and the bottom nav argument is non-null only on tablet configurations.